An opened article currently only proves that its first paragraph appears somewhere on screen. Nothing confirms that the article's text area holds exactly its paragraphs, so the title could show up again inside the body unnoticed. The tests should pin down that the body is exactly the paragraphs.

ReadArticleTest opens the first story and waits until the root view shows the first paragraph. That check passes however the text container is filled. If the title were rendered a second time inside the body, or a paragraph went missing, the test would still pass. The article page is an ArticleDetailsView with a textContainer, and PaywallArticleTest already has an articleView helper that walks from a child view up to that page. I plan to reuse the helper rather than write a second lookup. I also need a Ui.texts helper that collects the text of the container's views in order, which may not exist yet.

The new assertion compares article.paragraphs with those collected texts. This pins the order and the count, and it means the title cannot appear in the body. The paywall test should make the matching claim: a withheld article previews exactly its first paragraph and nothing more.